The red packet create sheet misbehaves in two ways. Its send button can begin in the wrong visual state. The sheet also fails when no app language has been chosen. The send button should start ready to send, and a missing language should leave the context untouched.

In the sheet setup, `tvSend` is fetched but never given a starting selection state. The comment I want to add says selected means the button sends, and only a world bag in a password room should deselect it. So the button has to start selected, and the later logic should only ever turn it off. Without that, the look at start-up depends on whatever the layout or the `FilletLabelTextView` default happens to be. I still need to check that the later branch sets it false and does not also rely on some other default.

In `updateResources`, `Language2Util.getLocale` takes the application context and can probably return null when the user has picked no language. That null then reaches `configuration.setLocale` and `LocaleList(locale)`, and `LocaleList` will not accept a null element. Returning the context unchanged on null is simpler than inventing a fallback locale, because the system locale stays in effect. A test should cover both cases: with no language chosen, the same context comes back, and with a language set, the configuration carries it.